The composable lambda classes, among them the embedded control-server panel and session row body, are typed against the project's own functional interfaces: TriFunction with an apply method, a UnitValue singleton, and Action1-style callbacks. The Compose runtime and the Kotlin-compiled code around them expect the standard Kotlin function types and Unit. These bodies should present themselves as ordinary Kotlin three-argument functions. Their callbacks should be passed as standard one-argument functions, and they should return Kotlin's Unit. That way they can be handed to composableLambda and text fields without adapters or cast failures at runtime.

EmbeddedTsnetComposable implements TriFunction and does its work in apply(Object, Object, Object). The byte variant picks the body: 0 for the control-server panel, 1 for a session row. It returns UnitValue.INSTANCE. When it builds the control-URL text field it casts the remembered PreferenceSetter to Action1 before passing it to ResultHolder2.textField. Kotlin-side callers expect Function3.invoke, and the text field probably expects a Function1. So these homegrown types are the mismatch. Anything that calls invoke or checks instanceof Function3 will not see this class as a lambda.

I plan to switch the class to kotlin.jvm.functions.Function3 and rename apply to invoke. The unit local becomes kotlin.Unit.INSTANCE, and the setter cast becomes Function1. I could keep TriFunction and wrap each instance in an adapter, but that adds an object per composition and keeps two parallel type hierarchies. The same move is happening in DispatchLambda, ComposeAction, TransferRowContent, and ScreenContentLambda. ScreenContentLambda goes to Function2, and there UnitValue.INSTANCE also becomes Unit.INSTANCE. Doing all of them together keeps the casts between the classes consistent.

The edge case is the casts. PreferenceSetter, and every other object cast to Function1 here, must really implement Function1 after the migration. Otherwise the text field call fails with a ClassCastException only when that branch runs, for example when controlUrl is set. I still need to check PreferenceSetter and ServerLabelContent, and any remaining callers of apply. Stale "@Override // unnamed.TriFunction" comments elsewhere are cosmetic. A test should compose both variants: the panel with a control URL, and the session row. It should confirm that invoke returns Unit.INSTANCE and that typing into the URL field reaches the setter without a cast error.